The fragments still import navigation types from the `di` package and reach the application component through several differently named holders (`ComponentHolder`, `Injector`, `AppInjector`, `CommonApp`, `WelreraApplication`). The navigation classes now live in `navigation`, and the component is exposed by `CommonApplication`. These fragments should build against that layout.

This fragment imports `NavigationHelper` and `NavigationManager` from `di` and calls `ComponentHolder` for injection. The navigation types now sit in the `navigation` package, so I point those two imports there. `CommonApplication` is now the single place that exposes the app component. Renaming every `ComponentHolder` call in the fragment body would touch many lines and risk mistakes. Instead I import `CommonApplication` under the alias `ComponentHolder` and leave the call sites alone. This probably only works if `CommonApplication` offers the same static or companion members the old holder did, so I still need to check that.

The same aliasing is applied across the other fragments for `Injector`, `AppInjector` and `CommonApp`. In the same sweep, `inject.PresenterProvider` becomes `javax.inject.Provider`. The Java fragment has no import aliases, so there I use `CommonApplication` and `Provider` directly. No behaviour should change. The real check is a clean compile, plus confirming that injection in the fragment still populates its `@Inject` fields.